If the system destroys and recreates the profile screen while the user is in the camera app, the captured photo is lost. The save then goes ahead without the new picture. A photo taken with the camera should survive that recreation and be uploaded when the user saves the profile. The shared test base also needs a realistic way to stand in for the media store behind a camera capture and to answer permission requests the way the system does, so these flows can be tested.

ProfileActivity keeps the camera output Uri in photoUri, but onSaveInstanceState only writes the form draft, so a recreated activity has no Uri when the capture result arrives. The screen-side fix is to put photoUri in the saved bundle and read it back in onCreate. That part is simple. My real work is in the shared test base, ServerTest, because the new test must drive a camera capture end to end under Robolectric.

The fake gallery provider in ServerTest only answers query with a one-row cursor holding a path. The camera path probably asks the media store for a content Uri through ContentResolver.call, passing the file path as the argument, and that needs a closer look in the activity. So I override call: it records arg as the provider's path, which lets the test write fake JPEG bytes to exactly the file the camera would fill, and it returns a Bundle with a content Uri under EXTRA_STREAM. Faking at the provider level keeps the production flow intact and avoids special test hooks in the activity.

Separately, the check-in tests now face a location permission request from the Map tab as soon as MainActivity starts. Calling onRequestPermissionsResult directly leaves the activity's mHasCurrentPermissionsRequest flag set, so a later request would probably be ignored. I add answerPermissions: it takes the shadow's last request, clears that flag through ReflectionHelpers, and delivers the results, which ends the request the way the system does. The tests to write are a capture that survives controller.recreate() and is saved with a changed photo, and a storage permission request interrupted with empty arrays, which must count as denied.